In CallRecordFragment the boolean that decides whether a result is appended or replaces the list is named isRefresh, yet it is true after a load-more and false on refresh. The name says the opposite of what it means, which misleads anyone reading or changing the paging logic. Rename it so the name matches its meaning, with no change in behaviour.

The field's own doc comment already says it is true after a load-more, so the next result is appended, and false on refresh, so the result replaces the list. onLoadMore sets it to true, refresh sets it to false, and the result handler checks the negation: when it is false, rows go into recordList and become the adapter data; otherwise they are appended to the adapter. The logic is correct. Only the name is inverted, so the handler reads as "if not refreshing, add to recordList", which is backwards.

I could flip the flag's values and every check to fit the old name. That touches logic for no gain and risks a mistake. A plain rename to isLoadMore keeps every assignment and condition as it is and matches the existing comment. The related flags in the other fragments and the activity get the same kind of rename, so those names should be renamed in the same pass. Nothing about the behaviour should change. A test, if one is written, should confirm that refresh still replaces the list and load-more still appends.